Response and model classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("data") and don't say what they do. The plain annotation name should be used everywhere, so the JSON mapping is readable and easy to search, with no change in behaviour.

Right now SetUserAsOnboardedResponse imports com.google.gson.annotations.SerializedName as b_2. It tags data, errors and the nested ResponseData.onboarded (mapped from "setUserAsOnboarded") with @b_2. The alias is only a Kotlin import alias, so Gson still sees SerializedName at runtime and the mapping works. The alias just makes the code hard to read and stops a search for SerializedName from finding these fields. I'll drop the alias and use @SerializedName directly, keeping every JSON key string exactly as it is. Adding a typealias or leaving the import as it stands would keep the odd name, so the plain import is the clean way.

The same alias shows up across other response and model classes, some using @field: use-site targets. Those targets must stay as they are while I swap the name. Any file still using b_2 after its import changes won't compile, so the compiler will catch misses. A Gson round-trip test on a sample payload should show "setUserAsOnboarded" still fills onboarded, including null.